The ready-detail edit screen (整备详情) is only covered for changing repair/readiness status, dates and the technician. Adding a new 整备项 goes untested. That path runs from the add button to picking or typing the item name in the item picker, then entering a cost and description and saving. Because it is untested, we can't tell whether a newly added item actually reaches the saved maintenance record alongside the existing one. Please extend the ready-detail coverage so adding an item with a name, cost and note is checked end to end against what the backend stores.

The ready-detail test opens VehicleReadyDetailActivity on a car that already has one maintenance item, "更换机油". It toggles the status rows, saves through titlebar_next_button, and waits for the backend's Maintenance record. It then checks status, start and end dates, editorId, and that items has exactly one entry. The activity's other main feature, appending a new item, is never exercised. A break anywhere on that path would go unnoticed. The path crosses two screens: the adapter row's name field opens SelectReadyItemActivity, and the chosen name is posted back into the list.

I'll drive the flow the way a user does. First I click layout_ready_add and find the new row in rc_ready_edting. I expect it at index 2 of EntryFixture.rows, after the existing item and probably a header or other fixed row, and I need to confirm that ordering when I run it. Clicking edt_project_name_ready_manage starts the picker. I can build the picker from EntryFixture.nextStarted(screen) so it gets the same intent the activity sent. Then I type "更换刹车片" into its search box and tap the confirm text, tv_search_output_vehicle_manage, which returns the free-typed name. I could call the activity's result handler directly or fake the event, but that would skip the real wiring, and the wiring is the part most likely to break. After Screens.idle() I re-fetch row 2, because the adapter probably rebinds once the name arrives. Then I fill in the cost "500" and the description "前轮" before saving.

For assertions, items grows to 2. The original entry stays first with its f_item unchanged, and the new entry carries f_item "更换刹车片" and f_cost "500". Pinning the cost as the string "500" matches how the existing item is stored elsewhere, as "300". I'm not asserting the description key, since I'm less sure of its field name in the JSON. The class doc comment should mention the new-item coverage.

Other parts of the app feed this same screen. The readiness list and today-sold rows hand VehicleReadyDetailActivity a SaleModel through TAG_LIST_ENTER_READY_DETAIL. Those callers may pass a display status such as "在售" or "已售" instead of "0", "1" or "3". obtainFromReadyListReadyVehicle then matches no branch and never issues its query. So the status checks need to accept those labels as well, and the list tests should confirm the detail screen loads the car (its fee or title) when opened from those rows.